The Flappy Bird game screen's view model no longer builds against the rest of the project. The game effects it reacts to have been renamed to meaningful names: Start, AutoTick, TouchLift, HitGround, PipeReset, CrossedPipe, GiveUp and so on. They are now exposed as classes that each hold a single shared instance, but the view model still refers to them the old way. Its storage dependency, its screen height assignment and the rate-app effect it posts also no longer line up with what the game code expects.

The view model should compile again, and every effect should change the game state exactly as it does today.

The view model runs each incoming action through one `when` block. It matches the bare names `GameEffect.Start`, `GameEffect.AutoTick`, `GameEffect.TouchLift`, `GameEffect.ScreenSizeDetect`, `GameEffect.PipeReset`, `GameEffect.RoadExit`, `GameEffect.HitGround`, `GameEffect.HitPipe`, `GameEffect.CrossedPipe`, `GameEffect.Restart` and `GameEffect.GiveUp`, and returns a new `GameState` for each. `GameEffect` is now a plain abstract Java class. Each of these cases is a nested static final class with a public `INSTANCE` field, and the callers in the fragment-side lambdas already pass `GameEffect.X.INSTANCE`. A bare class name is not a value in Kotlin, so none of these branches compile. `AppEffect.ShowRateAppEffect`, posted on a winning ground hit, has the same problem.

I considered turning each branch into an `is GameEffect.Start ->` type check. Because every class has exactly one shared instance, matching on `INSTANCE` by equality is just as correct. It also matches how the dispatch sites already refer to them, so I'll use `GameEffect.X.INSTANCE` in every branch and `AppEffect.ShowRateAppEffect.INSTANCE` for the posted event.

One consequence is that `GameEffect` is an open Java hierarchy, not a Kotlin sealed type. The compiler can no longer prove the `when` is exhaustive, and since it is used as an expression assigned to `nextState`, it needs an `else`. I'll make that branch return `modValue` unchanged. An unexpected effect then republishes the current state instead of throwing or resetting anything, which is the most conservative behaviour for a game loop that receives ticks continuously.

The constructor takes `storage: AppStorage`, but the storage this screen works with is now `GameResources` from `app.game`. I'll switch both the import and the parameter type, and whatever builds this view model (probably a factory or DI module) needs a look so it passes the right object. The `copy` and `recalculate` calls on brinolio state apparently no longer resolve implicitly. They are probably extension functions in `app.brinolio` now, so I'll import both explicitly. In the `ScreenSizeDetect` branch, `GameConstants.screenHeight` is assigned the rounded dp height as an `Int`. The field probably expects a `Float` now, so I'll keep the existing add-0.5-and-truncate rounding and convert the result with `toFloat()`. The documented example still holds: 1920 px at density 3.0 still yields 640.

Every other piece of branch logic stays as it is. `Start` moves to Running. `HitGround` leaves an already-Over state alone and posts the rate effect only when `brinoLioState.isWin`. `HitPipe` ignores repeats while Dying. `CrossedPipe` still requires a pipe index of 0 or 1. `Restart` keeps maxScore, gameDay and attempts. `GiveUp` stores the Moscow date. Elsewhere, one dispatch site now passes `pipeIndex` with `CrossedPipe.INSTANCE` instead of `score`, and the `dispatch`/`onGameEvent` signature should be checked to confirm it accepts that named argument.

A test should dispatch each `INSTANCE` and assert the same transitions as before. `Start` should give Running. A first `HitGround` with `isWin` true should emit exactly one `ShowRateAppEffect.INSTANCE`, and a second one should emit nothing more. `Restart` should preserve maxScore and gameDay and increment attempts. `ScreenSizeDetect` with a 1920 px board at density 3.0 should set `screenHeight` to 640f. A custom `GameEffect` subclass should leave the state untouched.